Several tests discard a rack tile by repeating the same steps inline: touch the tile's board cell, then click player 0's drop pile. This duplication makes the tests noisy and fragile. They should share one discard helper that doesn't wait for the computer players, so each test keeps control of its own timing.

Right now the shared Play helpers have only one discard helper, discardAndLetThemPlay. It touches the tile's board cell, clicks ln_drop_playerindex0, and then idles 10000. Tests that need to act while the computers are mid-turn can't use it. In GameTest those are discardLetsTheComputersPlayAndTheTurnComesBack and newGameWhileTheComputersMoveLeavesNothingPending. In DialogsTest they are aComputerPlayerThatCompletesItsHandWins and runOutOfTiles. So each of these copies the touch-and-click pair by hand.

I'll split the helper. A plain discard does the touch and click and returns the tile. discardAndLetThemPlay calls it and then idles, so its behaviour stays the same. Returning the tile lets callers write "GameItem gi = discard(...)" as a single line.

Each test keeps its own idle or assertion right after the discard. For example, the new-game test still idles 700 before pressing btn_new. That means timing-sensitive tests see exactly the same sequence as before. The refactor should change no assertions. The existing tests passing unchanged is the check.